On the work daily history screen, when a user has no dailies yet, the "暂无数据" empty-state view seems to sit over the screen and swallow taps meant for the "添加" button. A first-time user then has no way to open the daily submit form. The empty state should cover only the list area, so that tapping 添加 always opens the add/submit screen. A regression test should guard this.

The existing tests in WorkDailyHistoryActivityTest reach the add flow with the user already holding dailies. None exercises the empty case, where "暂无数据" is displayed. The empty-state view probably sits in a container that spans the whole content area, or is raised above its siblings, so a touch over 添加 may land on it first. Calling performClick on the button in a test would go straight past that layering and prove nothing. So the new test has to send a real touch through the window. It takes 添加's location in the window, computes its center, and dispatches ACTION_DOWN then ACTION_UP to the decor view. It then idles the main looper and expects WorkDailyAddSubmitActivity via Screens.next.

The test signs in as jingli01, a user who probably has no dailies in the test server. It waits for "暂无数据" to appear before looking up 添加, so the hit-test runs against the final layout and not a loading state. The touch needs MotionEvent, SystemClock, and View imports. If the test fails, the fix belongs in the layout, by constraining the empty view to the list's bounds. Making the button intercept touches would be the wrong fix, because the test should pin down that the tap reaches 添加 and the form opens.